When unsettling a cost account book, the check only stops a rollback to before the migration period. It should also refuse when the cost book's current period would fall below the current period of the general ledger book it is linked to. Otherwise cost and ledger periods drift apart.

Today the unsettle test only pins one guard. With PrePeriodImBillSyncPeriod set to 202601, clicking btn_unsettleaccount on a form opened with openWithCheck reports "成本账簿“CA401”不允许反结账至迁移数据生成之前。". Nothing checks the general ledger. I need a second guard that finds an enabled gl_accountbook whose b_entry/b_relatebook points at the cost book (fbasedataid 401) and rejects the unsettle when the cost book would drop below that ledger book's curperiod. The failure text is "当前期间不能小于总账当前会计期间。". The plugin change and how it resolves periods through periodtype and curperiod still need a look on my side.

I want the test to show that the checks are ordered and independent. First I save an enabled ledger book linked to 401 and click, which should give the ledger error. Then I delete that book and click again, which should fall through to the migration-period error. Asserting both notifications in sequence pins that the ledger check runs first and does not leave state behind. So I rename the test to match.